The key manager test that rebuilds a fragment's injection by hand walks the component chain through opaque, unclear accessors. The DI layer now uses descriptive Hilt types, so this test should follow those names. That keeps it compiling and makes the app-to-fragment path readable.

Today the restart step builds an AppComponent from `c1.a_2(app.getApplication())`. It then chains `c().a()`, `a().b(app).a()` and `b().b(restarted).a()`, casting through BaseRetainedComponent, BaseActivity and BaseFragment before injecting the new AuthFragment. The other DI files now use readable Hilt types. AppComponent takes an ApplicationContextModule. BaseRetainedComponent exposes the activity component builder entry point, and BaseActivity exposes the fragment component builder entry point. The old short accessors probably no longer exist, so this chain has to be rewritten rather than left alone.

I keep the same shape and the same casts. I only swap in the module constructor and the named builder steps: `retainedComponentBuilder().build()`, `activityComponentBuilder().activity(app).build()` and `fragmentComponentBuilder().fragment(restarted).build()`. The order matters: application, then retained, then the activity bound to `app`, then the fragment bound to `restarted`. Whether each cast target has these exact methods still needs a look. The assertions stay as they are. The restarted fragment must read "value" for "name" from its injected prefs, and the keystore entry for the alias must be the same Key object as before the restart.